The storage provider in the DI setup hands out a custom `AppContext` built through its companion's `create(context)`. Code that needs to schedule background work, such as the prefetch, purge and token-registration workers, wants a WorkManager instead. The provider should supply the app's WorkManager so those workers can be enqueued through injection.

Today `StorageModule.provideStorage` null-checks the context with `gf.l_2.e` and returns `AppContext.companion.create(context)`. `StorageProviderFactory.provide` wraps that result in `e_2.d` and casts it to `AppContext`. The wider graph is moving to WorkManager-scheduled workers like `MessagePrefetchWorker`, `MessagePurgeWorker` and `TokenRegistrationWorker`. Those need a `WorkManager` from the graph, which this provider does not supply.

I'll keep the method name and shape and only swap the type. The body becomes `WorkManager.getInstance(context)`, and the comment now says the instance comes from there and is not kept in the module. `WorkManager.getInstance` already returns a process-wide instance, so I don't need to cache it myself. The factory's `provide` and `get()` return type and cast have to follow, and every consumer of the old type probably needs a look. A test should check that the provider returns a non-null WorkManager and that a null context is still rejected.